The arrive-alert web fragment no longer builds against the current binding and location-share code. It has to compile again and still load the location-share page, with the right event key in the page's query string, so users can see shared arrival locations.

Right now `onViewCreated` gets its binding by calling `FragmentArriveAlertWebBinding.bind(view)`. The WebView setup builds its URL by calling `LocationShareManager.getInstance().eventKey()` and appending the result to `fbsWebHost` plus `loc_share/?event_key=`. Both calls probably no longer match what those classes offer. The binding class seems to expose `bindView` as its entry point now. `eventKey` on the manager looks to be a property rather than a method, so the call form doesn't resolve.

I'll change the fragment to use `bindView(view)` and read `eventKey` as a property. I won't add adapters or wrappers in the other classes, because the fragment is the one out of step. The page, the cache settings, the chrome client and the `runOnUiThread` load stay as they are. I still need to check that `bindView` returns the same binding type, and that `eventKey` gives the same value the old method did. A test should check that the loaded URL carries the current event key.